Time helpers across the app hard-code 60 for both seconds-per-minute and minutes-per-hour. One helper even multiplies hours by the seconds constant. Several functions are named for minutes but actually take seconds. Unit conversions should read unambiguously and be named for what they really accept, so future edits don't introduce unit bugs.

In formattedHoursMinsFromSeconds I divide the seconds value by a literal 60 to get minutes. Then I compare against 60 and divide and multiply by 60 again to split hours from minutes. Those literals mean two different things. Elsewhere, getMinutesFromStringTime multiplies hours by SECONDS_PER_MINUTE, which is correct only because both values happen to be 60. I'll import Constants here and use SECONDS_PER_MINUTE for the seconds-to-minutes step and MINUTES_PER_HOUR for the hour split. The same goes for GetIdlingScore and the journey-history duration split. Behaviour stays identical: 150 still gives "2m", 3725 gives "1h 2m", and leftover seconds are dropped.

The misnamed helpers, convertMinutesToNowTime and both readableTimeFromMinutes overloads, already treat their argument as seconds. Renaming them is cheaper and less risky than changing their maths. So they become convertSecondsToNowTime and readableTimeFromSeconds, and I update the ETA fragment and both journey adapters that call them. Tests should pin the boundaries: 3599 and 3600 seconds, "02:15" giving 135, and 5400 giving 1 hour 30 minutes.